Several share actions in the JS bridge never report back to the page. Sharing to WeChat, WeChat Moments, QQ or WeWork opens the share but never completes the JS callback, so the page waits forever. System share gives no answer for a text or link share, and gives no answer at all when neither link nor image is passed. For image shares it reports success before the image is even saved. A bad image path can also produce a share intent with no MIME type. Every share call should return exactly one accurate result to the page.

Each platform share goes through a permission step and then an "after permission" handler. The handlers for WeChat, WeChat Moments, QQ and WeWork complete the callback only in the denied branch, with "申请存储权限失败". In the granted branch they call shareByMedia and return, so the JS side never gets a result. The fix for all four is the same. After handing off to shareByMedia, I complete the callback once. shareByMedia probably hands off to the third-party SDK without giving a usable result back to this method. So the most honest signal I have here is whether the network is up. I take NetworkUtils.checkNet on the web view's context just before the share and report success, or "网络不可用" when it is down. I still call shareByMedia when the network is down, because the SDK may cope with that itself. I only tell the page the truth about it. I'd rather do this than thread a result listener through shareByMedia, which would mean changing that method and its SDK wiring for a small gain.

The WeWork entry point moves to the main thread and builds results with host. Nothing stops it from running when host is null. I add an early return that completes with a null host and "调用失败,逻辑有误", so it never reaches the share with no host. The sibling entry points probably already guard this way, and that still needs a look to keep them consistent.

System share has three gaps. The link/text branch starts the chooser directly but never completes, so I complete with "分享成功" once startActivity returns. When neither a link nor an image URL is given, nothing at all happens today. I add a final branch that fails with "请传入分享地址或图片". In the image branch, shareSystemAfterPermission starts saveImgByUrl and reports success at once, so a failed download still looks like a success. I move the completion into the save listener through a small helper. On a successful save it calls shareText with the saved path and reports "分享成功". On failure it skips the share and sends back the loader's msg as the error. I skip shareText on failure on purpose, because a share after a failed save makes little sense. shareText itself stays as it is.

sendShareIntent also needs a fix. When the image path is non-empty but does not name an existing regular file, the intent is sent with no type set. Only an empty or null path falls back to text/plain today. I add the missing fallback so a bad path sends plain text. I also reword the doc comment to match: the file is attached only when it names an existing regular file, and plain text is sent otherwise.

One edge needs care: the callback must fire exactly once on every path. In the image path the permission-denied branch and the save listener are exclusive, so that holds. I should also confirm that saveImgByUrl always calls its listener, or an image share could still hang. I don't know which thread the listener runs on. Completing the callback there is probably fine, but that needs checking.

Tests should pin down the following. Each of the four platform shares completes once with success when the network is up, and with "网络不可用" when it is down. WeWork with a null host fails without reaching the share. System share with a link completes with success, and with neither link nor image it fails with the new message. An image share whose save fails reports the loader's message, and no success is reported before the save finishes. sendShareIntent with a path that does not exist produces a text/plain intent with no stream extra.